The MD5-to-hex routine in KLogHelper uses opaque local names such as `e` for the digest and `byte0` for the current byte, so it is hard to read. The same kind of naming appears elsewhere in the logging and voice code. These names should become descriptive, with no change in behaviour.

In the MD5 helper, the code gets a `MessageDigest` for "MD5", feeds it `source`, and walks the 16 digest bytes. Each byte is split into two nibbles that index `hexChar`, which fills a 32-char array. The digest is stored in a variable called `e`, which reads like a caught exception. The loop byte is called `byte0`, which says nothing. I'll rename them to `messageDigest` and `digestByte`. I'm not restructuring the code or moving to a library hex encoder, because that could change the output format or the edge handling. This is meant to be a readability pass only.

The existing comment on sign extension still applies. `digestByte >>> 4 & 15` and `digestByte & 15` must stay exactly as they are, so negative bytes still map into 0..15. A test should pin known MD5 hex output for a few inputs, including bytes with the high bit set, so the rename can be confirmed as output-neutral. The same renaming is happening in related classes, for example `canUpload` in KLogFile, and there are more files to go through beyond those.